The notice list screen crashes when the server's reply cannot be parsed into a response object, because it reads the status straight away. A malformed or empty reply should show the user a response-error message instead of crashing, as the other list screens should too.

Right now NoticeListFragment turns the response string into a ResponseBean with GsonUtils.jsonToObject and reads responseBean.status right away. If the parse gives null (probably when the body is empty or not valid JSON), that read throws a NullPointerException inside the callback and the app crashes. The only branches handle status "1" and everything else, and the else branch reads describe, so it would fail the same way on a null bean.

I'll check for null first and show a short toast with R.string.response_exception, leaving the existing success and failure branches as they are. I'm not wrapping the parse in a try/catch here, because that would also hide real bugs in the binding code. The same unchecked pattern is in CommentFragment, AttentionFragment, HotFragment, FindFriendFragment, CommentActivity and PersonListActivity, so they all get the same guard. I still need to confirm that the string resource exists. A test should feed in an unparsable response and check that a toast appears and nothing crashes.